The suspend lambda subclasses now take their completion as Continuation<Any?> in create. Kotlin callers often hold the completion only as Continuation<*> or Continuation<Unit>, and they should still be able to call create(completion, value) without writing an unchecked cast at every call site.

The base class already routes create(value, completion), whose completion is typed Continuation<*>, to create(completion, value) with an unchecked cast. The subclasses (FaceScanSuspend, VisibilityAnimator, both SuspendTask classes) are moving their create overrides to a non-null Continuation<Any?> parameter. That probably makes the Continuation<Any?> form the abstract one. Any Kotlin caller whose completion is typed Continuation<*> or Continuation<Unit> would then fail to compile. Patching each caller with casts spreads the same unchecked cast around, so I'll add one overload on the base class that takes Continuation<*>?, casts, and delegates. Its return type is Continuation<*> because the subclass returns differ.

This overload erases to the same JVM signature as the abstract create, so it needs its own @JvmName. Overload resolution should still send callers that hold a Continuation<Any?> to the more specific method. A null completion will fail at the cast, so callers have to pass a real one. A test should check that a call with a Continuation<*> reaches the subclass create and returns a fresh instance bound to that completion.